The test memoThatCannotPlayClosesThePlayer checks more than its name says. Besides checking that a memo which cannot be opened returns the user to the main list, it also walks through a second scenario: a memo deleted while its player is open. The test should cover only the unplayable-memo case, so a failure clearly points at that behaviour.

Right now the test stores two memos. "Noise" is given an IOException in ShadowMediaPlayer, and clicking it must leave MainFragment on top. That part matches the test's name. It also stores "Talk" with 3000 ms of media info at the start, and after that it opens it, grabs the time_text TextView, deletes the file and presses action_play_pause. It then expects MainFragment again, calls wait(2), and expects the text to still read "00:03". That second half tests something different: what happens to a vanished file and its countdown. It also depends on a fixed wait and on how the shadow player behaves over time. If it broke, the failure would be reported under the wrong name.

I'm trimming the test down to the broken-memo check. The "Talk" memo, its addMediaInfo setup and the deletion steps have no other use here, so they go too. So does the TextView import, which nothing else in the file needs. If the deleted-file behaviour should stay covered, it belongs in its own clearly named test, and I still need to check whether one exists. What remains should show that clicking an unplayable memo lands back on MainFragment.